The history screen shows the wrong workstation's incidents. It reads the workstation from saved preferences, which hold whatever was last stored there, not the workstation the opening screen hands over. The history screen and the identify screen also always call one fixed help service address, so neither can be pointed at another endpoint through the app's preferences. Their POST requests also do not reliably send their form body. The history screen should list the incidents of the workstation it is opened for. Both screens' service addresses should come from preferences.

Today HistoryActivity takes workStationName from the "workStation" preference, defaulting to null, and builds its form body with machineRef set to that value. That preference holds whatever was stored last, so when the caller opens history for one workstation while the preference names another, the query asks for the wrong machine. The caller puts the workstation in the intent as "BarcodeWorkStation", so I read it from getIntent().getStringExtra instead. That still gives null when the extra is absent, which keeps the existing behaviour of passing an unset workstation to the query builder as null. I adjust the comment to match.

Both activities post to the HELPURL constant. I add a per-screen URL field read from preferences: "RecentCallsUrl" here and "DepartmentListUrl" in IdentifyUserActivity. Each falls back to HELPURL, so installs without those keys behave as before. The connection also needs setDoOutput(true) before getOutputStream(). The current comment assumes that opening the stream switches the connection into output mode, and I would rather state that intent explicitly. That comment is rewritten in both files.

Tests should run the activity against a local stub service whose address is placed in those preference keys. For history, the test stores "PC99" as the workStation preference, opens the screen with the extra set to "PC07", and checks that only PC07's incidents appear, with their summaries and stage markers. For identify, the test checks that the department spinner fills after a blank first entry and enables Next, and that a failing URL leaves Next disabled.